The update-dictionary word-book proxy depends on a helper, ParamsBuilder from common.text.util.helper, just to join two strings into a SQL query. That ties this database class to an unrelated text utility for trivial work. The class should build its query without that dependency and behave exactly as before.

Right now getWordListByBookName gets the table name from WordBook.getBookTableName(bookName). It then calls ParamsBuilder.concat with "select * from " and that table name to build the query, and passes the result to dbUtil.queryData after setting the db path. The helper is the class's only use of common.text.util.helper. The module probably doesn't need that package for anything else here, and plain string concatenation gives the same text.

I'll replace the call with ordinary + concatenation and drop the import. One edge case matters: if getBookTableName ever returns null, + gives "select * from null". I haven't checked how concat treats null, so the exact behaviour in that case still needs a look. The table name is still not quoted or escaped, same as before. A test should pin down that a known book name produces "select * from " followed by its table name.